When a suspend function type is rewritten for its signature, the Continuation parameter ends up before the original parameters instead of after them. The mapped signature should list the original parameters first, with the Continuation of the original return type last, matching the calling convention.

Right now allParameters comes from CollectionsKt.plus with the Continuation simple type as the receiver and parameterTypes as the argument. So the Continuation type, built from a ProjectionOfType over returnType with continuationConstructor, is the first element, and the original parameter types follow it. The comment above already says the rewritten type takes the original parameters plus a Continuation, so the order is simply backwards. The resulting FunctionTypes.create call, and therefore mapTypeToSignature, sees the parameters shifted by one.

The fix is to use parameterTypes as the receiver and append the Continuation as a single element. I cast explicitly to Collection and Object so the collection-plus-element overload is chosen, not the collection-plus-iterable one. The result is still cast to ArrayList, which probably still holds for that overload but needs a check. Everything else stays as is: the nullable Any return type and the nullability handling at 1131. A test should map a suspend function type with two or more parameters and assert that Continuation is the last parameter. A zero-parameter case should still produce just the Continuation.